Request ids for HTTP calls are hard-coded as bare numbers in each activity, such as 987 in SelectResidentActivity, used once when sending and again when matching the reply in onHttpSuc. Nobody can see which ids are taken, and two screens can quietly reuse or clash on one. The ids should be defined in one shared place, named after what each request does.

Right now SelectResidentActivity calls setRequestId(987) on its GetResidentsOfHouseParam. In onHttpSuc it then switches on `what` with `case 987`, and only a comment ties the two together. The same thing happens elsewhere: 982 and 981 for the task lists, 980 for handle and close, and 976 and 933 in the reassign and grid-keeper screens. Nothing makes sure the send side and the receive side agree, or that ids differ across screens. I'll give each id a named constant in the shared HttpApiConfig class in serverapi and use it in both places. For this screen that is GET_RESIDENTS_OF_HOUSE_ID.

The constants must be compile-time constants (static final int) so they can still be used as switch case labels. I'll keep the existing numeric values so the routing does not change. TaskCloseActivity and HandleTaskActivity both use 980 today, so they should share POST_HANDLE_TASK_ID rather than get different ids. The 987 comment now only restates what the constant's name says, so it should be dropped or reworded. A test should check that each constant equals its old number and that no two unrelated constants share a value.